The timer field in GameFlow that paces the level-select map reveal is named as if it controlled blinking. It actually schedules when the next map path node appears. The misleading name makes the map-reveal logic harder to follow and invites wrong changes. Rename it so it says what it does, with no change in behaviour.

GameFlow keeps a static long, nextBlinkTime. It is reset to 0 in the init block and set to now plus 200 ms in the 1795 case, next to the line that stores GameState.playerY into levelIndex. It is read in the map-drawing branch: while LevelData.currentLevel is at or below SaveData.highestLevel and the stored time has passed, currentLevel goes up by one and the timer is set to now plus 200 ms. The comment there already says the revealed path grows by one node every 200 ms, so the field is a reveal deadline, not a blink timer. Anyone looking for blink logic would be sent the wrong way. I'll rename it to nextRevealTime.

This is a pure rename, so the comparison, the 200 ms step and the reset value all stay the same. The field is private static, so only this class can use it. I still want to search the class for any other reads, because every use has to change together or it won't compile. No test should need new assertions. If a test exists, it should still check that the reveal advances one level per 200 ms and never falls behind levelIndex.